The task classes that talk to the cloud API still use the old callback interface, DataListener with onReceivedData, and read the client's baseUrl field. The library now exposes a renamed callback type, ApiCallback with onResult, and the client names its server address field apiHost. The move-file task needs to follow those names so the project compiles again and callers pass the same callback type as for the other file and account tasks.

Right now the move-file task keeps a DataListener, takes one in its constructor, builds its request address from api.baseUrl plus "/1/file/move", and in deliverResult it calls listener.onReceivedData with code 113, the BaseResponse and -1. The library callback is now ApiCallback with an onResult method, and CloudClient calls the host field apiHost. The copy, list, find-member, delete-invite and avatar tasks are getting the same treatment. This file has to match them or it will not compile. I only rename things here. The endpoint path, the code 113, the -1 argument and the missing null check all stay as they are. I could add a null guard, since some of the sibling tasks already skip a null listener, but the comment here says callers must pass one, and changing that contract does not belong in a rename.

Other work comes with this. Every place that builds a MoveFileTask, probably inside CloudClient, has to hand it an ApiCallback. Any UI code that implements the old interface has to switch to onResult. I should check that apiHost holds the same value baseUrl did, so the final URL stays the same. A test should confirm that the move request still goes to apiHost plus "/1/file/move" with the same parameters, and that a supplied callback gets onResult(113, result, -1) exactly once.